The user module's service classes spell out fully qualified type names in their method signatures, for example com.zennerix.localnews.user.dto.UserInviteCollectDTO, java.lang.Long and java.util.List<java.lang.String>. In UserInviteServiceImpl and its neighbours this makes the signatures long and hard to read next to the interfaces they implement. I want these classes cleaned up so signatures use simple type names backed by proper imports. Behaviour must not change, and the unimplemented methods should still throw as they do now. This is a readability and maintenance cleanup, nothing functional.

Right now UserInviteServiceImpl overrides several UserInviteService methods whose signatures spell out every type in full. These include getInviteCollect, getInviteByPage, getLastInviteUserHeadImgList, insertOrUpdate, changeHistoryStatus and getInviteCounter. Each of them just throws UnsupportedOperationException with a message naming the method. The file already imports List, User, UserInviteHistoryBean and UserInviteOrderVO from the usual packages. So the qualified names are pure noise, and they make the class read differently from the code around it. The same pattern shows up in NoviceTaskRecordServiceImpl, UserInternalServiceImpl, UserPersonalInfoServiceImpl and the UserWarmLevelService interface, so I'm cleaning them together.

The fix is to add imports for UserInviteBindDTO, UserInviteCollectDTO and UserInviteDTO from user.dto. I also add InviteCounterDTO from user.model.dto, UserInviteConterParam from user.model.param, UserInvitePageParam from user.param and PageWarper from newidea.component.vo. Then each signature uses the simple name. The java.lang types (Long, String, Boolean, Byte) need no import at all. List is already imported in this file. I'm keeping the odd spellings UserInviteConterParam and PageWarper as they are, because those are the real type names and renaming them is outside this cleanup.

The main risk is a name clash. A simple name could resolve to a different class already imported or living in the same package, which would silently change a signature so it no longer overrides the interface. The @Override annotations protect against that, since any mismatch fails to compile. I should also check that none of the new simple names collide with existing imports in this file. DTO packages are split between user.dto and user.model.dto, so similar names in both are worth a glance. In UserWarmLevelService the wildcard imports of java.util.*, java.math.* and the unused java.time imports get replaced with explicit ones. That removes any ambiguity there too.

The method bodies stay exactly as they are. That includes the UnsupportedOperationException messages and the real logic in UserInternalServiceImpl, such as getUserHeaderImg reading from userService.getUserCache. Only signatures and imports change. I also don't touch anything between the changed methods, so the parts of UserInviteServiceImpl that already have implementations remain untouched.

No new test is really needed. A clean compile of the module, with every @Override still satisfied, is the real check. If there are existing tests, they should still pass, and any that assert these stubs throw UnsupportedOperationException should keep doing so unchanged.